Across the app and its tests, framework calls pass bare numbers where Android has named constants. Examples are the SharedPreferences mode 0, Toast duration 1, the usage-stats interval 0, SDK level 21 and the launcher flag 65536. This hides intent and needs comments to explain it. Readers should see what each value means.

In MainActivityTest, both the locked helper and the lock-state list test open the "chosen_apps" preferences with a literal 0 as the mode. The same literal shows up in LockUtils, LockTest, AppListAdapter and MainActivity. Elsewhere, Toast calls pass 1, an SDK check compares against 21, and queryUsageStats gets 0 as its interval. A launcher intent adds 65536, with a comment explaining that this is FLAG_ACTIVITY_NO_ANIMATION. I want to replace each of these with its framework constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Build.VERSION_CODES.LOLLIPOP, UsageStatsManager.INTERVAL_DAILY and Intent.FLAG_ACTIVITY_NO_ANIMATION. The constants have the same values, so behaviour does not change. Once the names are in place, the comments that only decoded the numbers can be dropped or shortened.

The test file has to follow the production code. Otherwise the same preferences file would be opened with a bare 0 in one place and MODE_PRIVATE in another, which would be confusing even though the two are equivalent. No new test is needed. The existing tests should still pass unchanged, and that confirms the values are the same. The getInstalledApplications(0) call uses 0 as a flags argument, not a mode, so I leave it alone.